When someone picks a language in the language sheet, the screen they opened it from keeps showing the old language name. This happens both on the settings screen's top row and on the login screen's language bar. The label should update to the chosen language right away, so the choice visibly takes effect.

Today SettingsActivity works out the language label only once, during setup. It reads AppPreferences.getLanguage(), maps the code through Language.LanguageParser.fromCode, falls back to Language.Netherlands, and sets model.title from the name resource. LanguageChange.apply stores the new code and switches the locale, but nothing asks the settings screen to recompute that title, so the top row keeps the old name. I'll pull that lookup into a public showLanguage method. Setup will call it, and LanguageChange can call it again once it knows which activity hosted the sheet. That way both paths share the same fallback logic and nothing is duplicated.

The sheet's dispatch will pass its activity into apply. The host can be null if the sheet is already detached, so the when branch simply does nothing in that case. The login screen needs its own way in: a view-model method that takes the language code. A Robolectric test should pin down the login flow. After choosing Nederlands and idling past the one-second delay, the locale should be "nl", the Dutch strings should resolve, and the bar should read Nederlands.